The generated DI component code is hard to read. ActivityComponentImpl keeps single-use temporaries for its parent components. Singleton component providers have vague names like serviceProvider, primaryDaoProvider and secondaryDaoProvider that don't say what they supply. Make the code read clearly without changing any behaviour.

Today, getHiltInternalFactoryFactory and getViewModelComponentBuilder in ActivityComponentImpl each copy activityRetainedComponent and singletonComponent into locals called retained and singleton. They use each local once, to build a ViewModelComponentBuilderImpl. The locals add no meaning, so I'll pass the fields straight to the constructor. The argument order stays singleton first, then retained, which is easy to swap by mistake when inlining. The keys local in the factory method stays, since it gives the call to newInstance a readable name. I'm not adding a shared helper for building the builder, because two one-line constructions don't need one.

Alongside this, the singleton component's providers get names that match what they supply. serviceProvider becomes prefsProvider, primaryDaoProvider becomes personDaoProvider, and secondaryDaoProvider becomes relationDaoProvider. Every reference has to move with the rename. That includes the ViewModel factory, the binding provider, the main activity listener and its comment, and probably other sites I still need to check. Behaviour must stay identical, so the existing tests that inject ViewModels and MainActivity prefs should pass unchanged.